The in-app HTML pages (about us, crowdfunding rules, and the found-item detail) can render content wrongly. Server HTML that contains characters such as '%' or '#' may be garbled or cut short. The pages should show the HTML exactly as the server sends it.

Each of these screens hands server HTML to its WebView through loadData. GuanyuWomenActivity and ZoncouGuizeActivity put the charset in the MIME string and pass a null encoding. FoundDetailActivity passes "utf-8" as the encoding. In neither case is the encoding "base64", so WebView probably treats the data as URL-encoded. A literal '%' sequence gets decoded, and a '#' can end the document early. Content like the about text, with its appended "<p></p>", is then not shown as written. I could base64-encode every string before loading it, or percent-escape it. Both add a conversion step to every caller. loadDataWithBaseURL with a null base URL takes the string literally and keeps the mime type "text/html" and the charset "UTF-8" as separate arguments. I'll use that in all three places. The stale comment in ZoncouGuizeActivity needs rewording.

Robolectric's shadow probably records loadDataWithBaseURL separately from loadData. So the tests in SettingsTest, GoodsDetailTest and FoundTest have to wait on and read getLastLoadDataWithBaseURL instead. They should still check that the data arrives unchanged: the about page starts with its heading and ends with the "</p><p></p>" tail, the rules contain "众筹规则", and the found detail has mimeType "text/html" with the exact HTML string.